After a patient successfully registers through the health centre's registration form, the form stays open on screen once "Pendafataran berhasil!" appears. The user should instead be taken back to the menu they came from, as other completed forms already do. This avoids stale forms stacking up and duplicate submissions. The health centre tests should confirm that the form closes after a successful registration.

Today the patient registration form in the Puskesmas feature saves the record and shows "Pendafataran berhasil!", then does nothing else, so the form remains on screen. I want it to finish once the save succeeds, so back navigation lands on the Puskesmas menu. I will leave it open on failure so the user can retry. The test already waits for the success toast and reads the stored pasien record. It now also needs to assert that the activity is finishing right after that toast.

How the form leaves matters for the test. If it goes through up-navigation instead of a plain finish, Robolectric needs a shadow that handles it. KerjaTest already has an UpActivity shadow for that case, so I will reuse it by putting it in a class-level @Config on PuskesmasTest, not writing a second one. That puts the shadow on every test in the class, so I still need to check that the queue-number and visit-history tests behave the same with it in place. The assertion should be isFinishing() rather than a check on the next started activity, because returning to an existing parent probably does not start a new one.